The calendar loader does not reach the fundamentals service the way the feature services now offer it, so calendar requests cannot be made. It also cannot be the view that the fundamentals parse listener keeps. Calendar loading should work again against the shared service.

CalendarDataLoader adds each order to openOrders and then asks CompanyConfig.getContext().getServices().getFundamentalsService() for a CALENDAR report, passing itself as the listener. FeatureServices now holds one FundamentalsService and exposes it through getFundamentals(). The old accessor name is probably no longer the one to use, so I switch the call to getFundamentals(). The request arguments stay the same: the contract key, ReportType.CALENDAR and this. FundamentalsListener now has only default methods, so the loader still satisfies it with whichever callbacks it overrides. Those overrides need a look, to confirm they still match onDataReceived and onRequestFailed rather than an older signature.

FundamentalsDataListener now implements ParseListener and says it keeps its owning FundamentalsView. That view is the calendar loader, so the loader must also implement the new FundamentalsView interface. The interface is empty, so declaring it adds no methods. A test should check that a calendar request goes to the FeatureServices instance and that its answer or failure comes back to the loader.